HtmlContainerActivityTest leaks state between test cases. Each Robolectric test creates a fresh application, and its QWatchDsManager.init registers a broadcast receiver with a process-wide LocalBroadcastManager, so receivers from earlier applications pile up. Each test should start from a clean broadcast manager.

In the test setup I already reset the lazy `instance$delegate` of AeApplication through reflection. That is needed because the singleton is set once per process, while Robolectric builds a new application for every test. LocalBroadcastManager has the same problem. Its static `mInstance` is built once, and every new application's QWatchDsManager.init registers another receiver on it. A later test's broadcast then probably reaches receivers bound to dead applications from earlier tests. That can cause crashes or double handling that depend on test order.

The simplest fix copies the pattern I already use. I set the static `mInstance` field to null through reflection in the same setup block, so each test gets a fresh manager. I could unregister receivers one by one instead, but that needs a handle on each receiver, which the test does not have. The cleanup belongs in this test's setup, so I need no production changes. Every test that sends or receives local broadcasts should pass the same way whether it runs alone or after other tests.